Activity request and result codes across the app are bare integers repeated by hand: 208, 408, 608, 609, 509, 309, 708, 410, 310, 909, 910 and others. The screen that sends a code and the screen that checks it have to agree on the same number, and nothing ties them together. A typo or a reused number would break a flow with no warning, and readers need comments to know what each number means. I want these codes named and defined once in a shared place, so every screen refers to the same meaning. The app's behaviour must stay exactly the same.

Right now AddPostActivity uses literal integers for every activity and permission round trip. It requests location permissions with 208 and checks 208 in onRequestPermissionsResult. It launches AddPetActivity with 408 and reacts when the reply is 408 with 309. It launches VideoTrimmerActivity with 608 from two places, after a gallery pick and after a camera recording, and it handles the trimmed video under 509. On success it reports 609 to its caller. MainActivity starts this screen with 708 and compares against 609. So the same meaning is written as separate literals in different files.

The real problem is coupling that nothing enforces. The pair 408/309 appears in AddPostActivity and in MyPetFragment. The pair 410/310 appears in MyPetFragment and in UserProfilePetFragment. The value 909 goes from UserProfileActivity through PetProfileActivity. Comments like "609 tells the calling screen" exist only because the number explains nothing by itself. I'll introduce two shared objects in the presentation package, RequestCodes and ResultCodes. Each code becomes a named constant, for example LOCATION_PERMISSION_REQUEST_CODE, ADD_PET_REQUEST_CODE, VIDEO_TRIMMER_REQUEST_CODE, ADD_POST_RESULT_CODE, VIDEO_TRIMMER_RESULT_CODE and ADD_PET_RESULT_CODE. Every sender and receiver then imports these.

I could give each activity its own companion-object constants instead. That doesn't fit, because the codes cross screen boundaries. ADD_PET_REQUEST_CODE is used by both AddPostActivity and MyPetFragment, and the result codes are set in one activity and read in another. One shared module in the presentation layer keeps a single definition per meaning. Splitting request codes from result codes also stops a reader from confusing the two roles.

The constants must keep the old numeric values. The comments in AddPostActivity still cite 208, 609 and 608, and any screen I haven't converted yet still compares against raw numbers. I'll declare them as const val, and probably check that none collide by accident. The 509 case seems to sit as a branch of a when alongside the OK-result handling. A constant works fine there, but it must not equal any other branch value. The inner 26 and 23 branches for camera video and gallery image are separate pick codes, and I'll leave them as they are for now. PetProfileActivity is trickier. 910 is both its request code to UserProfileActivity and a result code UserProfileActivity sends back. I'm converting the request side and the 909 result, but the result-side 910 comparison stays a literal here and needs a look later.

Several other files have to change in step: MainActivity, MyPetFragment, UserProfilePetFragment, PetProfileActivity and UserProfileActivity. Each gets the two imports and uses the constants wherever it sends or compares these codes. Every launcher of AddPetActivity, MyPetProfileActivity and VideoTrimmerActivity also has to be found. The callee probably sets its result somewhere I also need to convert, such as AddPetActivity returning 309 or the trimmer returning 509.

A test should pin the constant values to the old numbers, since the point is a pure rename. It should also cover the pairs end to end. After a new pet is created, AddPostActivity should reset isFirstDialog and reload pets. MainActivity should switch to the home tab after a post is added. The location permission callback should still call getLastLocation(false) when the first grant result is granted.